Location updates misbehave. The saved position is rewritten and pushed as an update on every fix, even when the coordinates haven't changed. Stopping a location request can also shut down the wrong client if location was started again in the meantime. Each request should stop only itself, and unchanged positions should be skipped.

The change check compares the stored latitude and longitude strings from params with the fresh values by calling String.equals on them. The fresh values are probably numeric, so equals never matches, the condition is always true, and savePosition plus the optional updatePosition run on every callback. I'll convert them with String.valueOf before comparing. I still need to confirm that savePosition stores the coordinates in that same text form. If it formats them differently, the values will still never match.

The listener's stopLocation reads the mLocationClient field when it runs. A second call to the starting method can replace that field before the first callback fires. The first listener would then stop and destroy the newer client, and its own client would leak. I'll hold the new client in a final local and have the listener close over that, while still assigning the field so other code keeps working. A test should start location twice and check that each callback stops only its own client. It should also check that an unchanged fix does not call savePosition.